When a council session moves to a different rostrum while a motion is running, votes cast at the new chamber are treated as abstentions when the motion closes. The tally should count voters at the session's current chamber, so relocating a session does not silently discard valid votes.

At close, the tally builds the chamber position and dimension only from the coordinates stored on the motion, which are where it was proposed. A voter counts only if they are online, in that dimension, within radius of that chamber, near a voting desk, and recorded in the motion's votes. If the session relocates mid-motion, voters at the new rostrum fail the radius check and fall to ABSTAIN. I could rewrite the motion's stored chamber whenever the session moves. I would rather resolve the chamber at tally time. I look up the nation's session through data.getSession and use its dimension and coordinates only when its active motion id matches this motion, case-insensitively. Otherwise I fall back to the motion's own fields, so stale or absent sessions keep the old behaviour.

The test should place a second rostrum and desk, move there, and vote. It then ticks, restarts, and checks that the motion stays active with the right remaining time. After the remaining ticks it checks that the yes vote cast at the new rostrum is counted.